The offers and recommended-loads lists stop after the first page. Reaching the end of the list, especially by a jump rather than a drag, never asks for more, and the offers screen asks for page 1 every time anyway. Users with more than one page of results cannot see them. Reaching the last row should fetch the next page, and a short list should stay as it is.

Right now onScrolled in the endless scroll listener returns early whenever dy is zero or negative. It only asks for a page when a downward scroll leaves the last item visible. A jump such as scrollToPosition, or a fresh layout, reports dy 0, so it never triggers. On the offers side, getOfertas hard-codes page 1 for both the driver and administrator queries. Even when cargarSiguientePagina fires, it reloads the first page. So paging probably looks broken in two places at once.

I'll drop the dy test and gate only on cargando and on the last row being laid out. Dropping dy alone would make a list that fits on screen, where the first item is also visible, ask for page 2 on its first layout. So I'll also require findFirstVisibleItemPosition to be past 0. A list that never moved off its first row asks for nothing. A last page that never calls setLoaded leaves cargando set, which ends paging, and restablecer starts over.

OfertasFragment has to pass the page through getOfertas, using 1 for the first load, refresh and retry. It also has to call setLoaded once new offers arrive. Tests should pin that a jump to the last row grows both lists past 20 items and reaches the last seeded load.